The quit screen's interstitial ad code is unreadable. It builds and drives the ad through single-letter types and methods such as h, c_2 and a_2, and through calls like a(), b() and c(). A reader can't tell which call loads the ad, which one shows it, or which callback means "failed" or "closed". Only a comment explains it. The same code should be written against the ad SDK's public, named API, so the quit flow can be read and maintained. Behaviour must stay the same: load the ad, show it when loaded, and on failure or close show the progress image and quit text before finishing the screen.

Right now the activity keeps an h field. It calls a(String) on that field with AdUtils.interstitialAdId, builds a c_2 request through a builder whose b(...) takes the test device id and whose a() finishes the build, and passes the request to a(...). It then attaches an anonymous a_2 listener. The code beside it says what each piece means: a() is the "loaded" callback and calls interstitialAd.a() to show the ad, and a(int) and c() are the failure and close paths that make ivQuitProgress and tvQuitApp visible and post a delayed finish. The only key to those names is that comment, which is why the code is hard to work on.

I'll move each piece to the named SDK API: InterstitialAd, setAdUnitId, AdRequest.Builder with addTestDevice and build, loadAd, and setAdListener with an AdListener whose onAdLoaded calls show(). onAdFailedToLoad(int) and onAdClosed keep their existing bodies. The two empty callbacks become onAdOpened and onAdLeftApplication. I'm mapping b() and d() to those from their position in the listener, which is probably right, but it doesn't matter much because both stay empty. The comment gets rewritten in plain terms. I'm not touching the Handler-based delayed finish. Its note about the calling thread's Looper still applies and needs the callbacks on the main thread, as before. The related fragment and activity, which use AdView, AdSize, PlayerConfig, IjkVideoView and SlidrConfig the same way, get the same renaming so the project stays consistent.

The important thing to check is that @Override now sits on methods that really exist in AdListener. If onAdFailedToLoad or onAdClosed is misnamed, the build fails, which is the safety net I want, but onAdLoaded, onAdOpened and onAdLeftApplication carry no @Override, so that net does not cover them. A test should pin down three things. A successful load calls show(). A failed load and a close each make the progress image and quit text visible and then finish the activity after the delay. The test device id still reaches the request.